ViewModifyUtils offers several names for the same job, scaling a design value to the screen: a, scaleValue and scaleValueWithWidth. Call sites mix them, so the code is hard to read and hard to keep the same. All callers should go through one descriptive scaling entry point.

In SmallGoodItemView the tvGo padding comes from ViewModifyUtils.a(12) and ViewModifyUtils.a(6), which is opaque. Nearby lines also call other single-letter helpers, c and b, on ll_img_mask and ivShare. Across the project the same kind of scaling also goes through scaleValue and scaleValueWithWidth. So the cause is naming drift, not wrong behaviour: callers can't tell that these produce the same kind of scaled value. My plan is to switch this call to scaleValueWithDesign, keeping the same arguments (12, 6, 12, 6). That is the name already used for scaled sizes elsewhere, for example in VideoShareImgDialog. The c and b calls stay as they are for now, since renaming them is a separate step.

Other files move the same way. Single-argument calls go to scaleValueWithDesign, and so do two-argument width calls such as (295, 375). Margin and size helpers get their descriptive names. I still need to check that scaleValueWithDesign(n) gives the same result as a(n) for one argument. If it does, a test comparing the two for a few values, such as 6 and 12, should find no padding change.